KS5000E still refers to the event bus and the logger through the opaque names `c_2.c().l(...)` and `a_2.b(...)`. Sibling handlers such as KS9000, KS9000Separ and KS9000Pro are being moved to the shared logging and EventBus APIs. KS5000E should use the same calls so the protocol handlers read alike and publish their events through the common bus.

Right now KS5000E posts its events with `c_2.c().l(...)`. These are a RawCommandEvent with command 0x31 built from a slice of the payload, then a CellListEvent with the session's sourceGroups and a DisplayConfigEvent with the session's layers. Its `process5` logs its input with `a_2.b(new Object[]{b})`. The names `c_2`, `a_2`, `c()`, `l()` and `b()` say nothing about what they do. The other KS handlers are switching to `EventBus.getDefault().post(...)` and `Logger.log(...)`, so KS5000E is the one that stays out of step. It is probably still tied to a bus instance that subscribers may no longer listen on.

I'll swap the two imports for `logging.Logger` and `org.greenrobot.eventbus.EventBus`. Each call site changes one for one, and the payloads, the events and their order stay exactly as they are. I'm keeping the `new Object[]{b}` argument to the logger because it is the existing argument, not something to reshape here. Whether `Logger.log` takes varargs the way the siblings use it still needs a look. A test should check that a well-formed process5 frame still posts a CellListEvent and then a DisplayConfigEvent to the default bus. It should also check that the 0x31 handler posts a RawCommandEvent carrying the copied payload bytes.